The EqualityExpression class is cluttered with local variables that are computed and never read. Each method keeps a value of the form "something % 2" that nothing uses afterwards. These locals make the comparison logic harder to follow and trigger unused-variable warnings. I want them cleaned out of matchesResult, the two comparison methods and getSymbol. Every method must return the same results and update flowCounter and flowState exactly as it does now.

In every method of EqualityExpression, flowCounter or flowState gets bumped by a constant and reduced modulo 128, and the same sum is then taken modulo 2 into a fresh local such as i3, i4, i5 or i6. None of those parity locals is read anywhere. Each method returns a literal true or false based on its condition (i == 0, str.equals(str2), or obj == obj2), or it returns the interned string in getSymbol. The parity values play no part in control flow or in the result. They are pure dead stores, which is why the compiler and IDE flag them.

I am dropping only those dead assignments. The field updates stay exactly as they are, because flowCounter and flowState are instance-visible state, and other code may read them. Removing or reordering those writes could change behaviour in ways I cannot rule out from this class alone. Integer modulo has no side effects, so deleting the unused statements cannot change any outcome. The decode call in getSymbol and its arguments stay untouched. A test should check that matchesResult returns false for 0 and true otherwise, that the string and object overloads return false for equal inputs and true for differing ones, and that getSymbol returns the same value as before. Other classes probably contain the same pattern and need a separate look.